The local file server that hands cast media to the TV has two problems. It fetches its key lookup cache through the application singleton, which ties it to app startup. It also reports a file's total size from a stream estimate that can be wrong or zero for content URIs, so the TV may get a bad length. The wanted outcome is that the server reads the same key cache the cast controller writes, without depending on the application class. It should report the real file length when the content provider knows it, and an unknown length otherwise.

FileServer currently gets its `mmkv` cache from `FireTVApplication.getCacheUtil("FireEcpFile")`. Its default `port` argument uses `DEFAULT_SERVER_PORT`, which is not defined in the part of the file I'm editing, so I'll define it here with the value 8080. I'm building the cache as `PreferenceCache(context, "FireEcpFile")` from the constructor's `context`. The name has to match what the cast controller writes keys into, so I should check that side still uses "FireEcpFile". Then the `FireTVApplication` import goes.

For `totalBytes`, the code calls `inputStream.available()`. That only estimates how many bytes can be read without blocking, so it is not a reliable total length for a content stream. I'll ask `contentResolver.openAssetFileDescriptor(Uri.parse(fileUrl), "r")` for `length` and close the descriptor with `use`. A null descriptor falls back to -1. The provider can also report UNKNOWN_LENGTH, which is -1, so that case still means unknown. Any exception is already caught by the surrounding try. I need to confirm `Uri` is imported and that `fileUrl` is the content URI in scope. A test should check that a known-size content URI gives its exact length and that a provider with no length gives -1.